Several UI tests each build their own real finger tap: a down and an up event at a view's centre, sent through the window, then the main looper drained. The copies differ in how they check the view is on screen, which root they send to, and how they time and recycle events. Tests need one shared way to tap a view as a user would.

Today the Taps helper only offers tap, which asserts the view is on the screen and calls performClick. That skips touch dispatch entirely, so a view lying on top of the target never gets the chance to take the tap. To exercise dispatch, PlayingScreenTest has a private touch that sends through activity.window.decorView. NovelReaderTest has its own version that sends through view.rootView, checks with Taps.onScreen, and never recycles its events. MineHubTest builds the events inline for its tabs. I want one touch on Taps that takes only the view. It will reuse assertOnScreen, aim at the centre of getLocationOnScreen, and send ACTION_DOWN and ACTION_UP through view.rootView, so no activity is needed. That also covers views in dialogs and other windows. Each event is recycled, and then the main looper is idled so the posted click runs.

The callers should switch to Taps.touch, and their now-unused imports should go. In MineHubTest, start stops being reassigned once the tab taps use the helper, so it becomes a val. The existing assertions already pin the result down. The play button pauses the player, and a tap on the bar seeks near the middle. The tabs switch pages, and the reader's bar hides and shows.